When the dormitory entry point (code "79") is opened and the login step fails, there is no test showing what the user sees. The expected behaviour is that the app shows the standard "server is down" message and does not open the dormitory page. That failure path needs a test so it cannot silently regress to a blank screen or a half-open browser.

StartActUtilsTest already covers the successful dormitory flow for code "79". There, the fake server answers "/dmp/secure/publicKey" and then the login request, the encrypted idCard is checked, and the next started activity is the h5 index URL. Nothing pins down what happens when the public key comes back but the login at "/dmp/m/login/" gets no usable answer. From the user's side that is the common failure, so I want a test for it. I am not changing the production code here. If StartActUtils turns out to handle this case differently, the test will show it.

In the new test I answer only the public key endpoint and leave login unanswered. I wait for that login request with awaitRequest, then idle the server until ShadowToast reports a toast, because the callback is asynchronous and checking straight away would be flaky. Then I assert that the toast text equals activity.getString(R.string.base_server), not a hardcoded literal, so the test follows localisation. I also assert that getNextStartedActivity is null, so a failure can't still open the browser. This needs the R and ShadowToast imports.